Instance reuse in the CRN instance pool behaves backwards. When the host's reuse config has reuse enabled, reuse is turned off, and a registered per-URL reuse entry always forces reuse even when it asks for no reuse. Reuse should follow what the config and the entry actually say.

Right now, when `reuseInstanceConfig` is non-null and `reuseEnabled` is true, `reuseInstanceByFlag` gets set to false. That skips the whole reuse block, so turning reuse on globally turns it off. The condition is inverted. The flag should become false only when the config exists and reuse is disabled. A null config should still leave the flag null and let the block run. Inside the block, any non-null result from `findReuseEntry(crnURL)` sets `useNamedInstances` to true. That ignores the entry's own `reuse` field, so an entry that says "don't reuse" still forces reuse.

I'll negate the `reuseEnabled` check. I'll also store the result of `findReuseEntry` once and assign its `reuse` value to `useNamedInstances`. That lets an external entry switch reuse off as well as on, overriding the product list. The URL-specified reuse check that follows probably still runs after this and may override the result again; it needs a look.

Tests should cover these cases:
- With reuse disabled in the config, no named instances are used.
- With reuse enabled, `reusableProducts` is honored.
- A null config still reaches the reuse logic.
- An entry with `reuse` false turns off reuse for a product that is in the list.